WrappedInterpolator only accepts our own app.motion.EasingCurve, so an easing curve that comes from ConstraintLayout's motion utilities cannot be used as an Android Interpolator. The adapter should take the ConstraintLayout easing type directly, so those curves can drive view animations.

Today WrappedInterpolator holds a public EasingCurve delegate. In getInterpolation it calls evaluate(input) and narrows the double result to float. The need is to work from ConstraintLayout's androidx.constraintlayout.core.motion.utils.Easing instead. I'll retype the field and the constructor parameter to Easing and call its get(input), which also returns a double, so the float narrowing stays as it is. I'll update the class comment to match. I could keep EasingCurve and add a second constructor, but that would mean two delegate types behind a single public field. Switching the type outright keeps the adapter thin.

Because the field and constructor change type, every caller that builds a WrappedInterpolator from an EasingCurve, or reads delegate, still needs a look and probably an update. The project must also have the constraintlayout core dependency available. A test should wrap a known Easing, such as a linear or cubic one, and check that getInterpolation matches get narrowed to float at 0, at 1 and at a midpoint.